When a foreground player is created or re-prepared while its screen is already resumed, it never receives player events until the next pause and resume. The error state can also flip on when the error is cleared. Events and error reporting should behave correctly whenever the player is set up.

Right now, after `prepare()`, the manager attaches itself as a listener only when `isBgPlayer` is true. The comment says a foreground player attaches and detaches in onResume and onPause instead. That works only if the player exists before onResume runs. If setup happens after the lifecycle owner has already reached RESUMED, nothing attaches the listener until the next pause and resume, and state and error callbacks are lost. I'll also attach when `lifecycleOwner.lifecycle.currentState` is at least RESUMED, and reword the comment to say "also". I still need to check whether the onResume path can attach the listener twice. Moving foreground attachment out of the lifecycle callbacks entirely would break the pause detach, so this narrower condition fits better.

Separately, `onPlayerErrorChanged` receives null when an error clears, yet it still updates `playerErrorLiveData`. A cleared error should not report an error, so I'll guard on `error != null`. Tests should cover setup while resumed receiving events, and a null error leaving the LiveData unchanged.